On the approvals screen, switching between the pending and approved views while a page request is still in flight can let the late response land in the other view's list, so rows from the wrong category appear. Each view should show only its own records.

Right now initData picks the endpoint from mRbApprovalPendingTitle.isChecked() at call time, but the success callback writes into whatever adapter the field holds when the response arrives. Switching views probably replaces adapter, so a slow response from the old view gets appended to the new list and feeds its record-count check. The task list fragment has the same race with dataState and needs the same treatment.

I'll capture adapter in a final local before the request and return early from success if the field no longer points to it. Cancelling the subscription on switch would also work, but ApiUtils may not expose it cleanly. Re-checking the radio button fails if the user switches away and back. Comparing adapter identity checks the list the response would actually write into. Refreshes and load-more that keep the same adapter still apply. Dropping a stale response skips whatever refresh or load-more cleanup it would have done, so I need to confirm the newer request still ends that state. A test should delay the first view's response, switch views, and assert the list holds only the second view's rows.